The forgot-password view model calls Kotlin runtime helpers through short, unclear names, such as a single-letter null check on an unclearly named class and a one-letter string test. This makes the code hard to read and review, and ties it to names that are not the public Kotlin library API. It should call those helpers by their standard Kotlin names, matching the other view models, without changing behaviour.

Right now the constructor of ForgetPasswordViewModel null-checks authService, application and analyticsFacade with `Intrinsics.e` from `i.v.b`. onSubmitClicked decides whether the typed email is empty with `charSequence == null || i.A.a.s(charSequence)`. Going by how they are used, these are probably the parameter null check and the blank-string test, but nobody can tell that from the names. I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`. The same swap is happening in the other view models and presenters, so they will all read the same way. I am changing only names, not logic. The null short-circuit before isBlank stays. The `(String)` cast and the email-pattern branch stay as they are.

Edge cases to keep: a whitespace-only email must still count as blank and must not reach the email-pattern check. A null email must still be handled by the null test and never reach isBlank. A null constructor argument must still fail fast and report the parameter name. A test should cover three things. Submitting "   " and submitting nothing must both skip the reset request. A valid address must still pass through. Constructing with a null authService must throw and mention "authService". I also need to check that no other `i.v.b` or `i.A` references remain in this file.